The comment-posting screen calls Glide through unclear short names (an `l` class and chained `a`/`g` calls) and compares a `tag` field on `DataEvent`. It should use Glide's readable public API and the event field that other screens use for this check. That keeps it building and consistent.

Today `PostCommentActivity` imports `com.bumptech.glide.l` and loads the goods image with `l.a(...).a(goodsImgUrl).g().a(goodsImageView)`. I read that as with, load, crossFade, into, matching what sibling screens such as `BindLoginActivity` and `OrderDetailAdapter` are switching to. `onEventMainThread` filters on `event.tag`. The other activities compare `event.message` against `getTag()`, so this screen should too. I'll check `DataEvent` to confirm that `message` really holds the sender tag, because otherwise the success and failure cases would never run.

I'm keeping `hideLoading()` ahead of the tag check on purpose. The comment there says any `DataEvent` hides the loader, and I'm not changing that. The early return on a non-matching tag stays as it is. If `message` can be null, `equals` would throw, just as it could with the old field. A test should check three things: an event carrying this activity's tag reaches `SAVE_COMMENT_SUCCESS`, an event with a different tag returns without acting, and the goods image still loads into `goodsImageView`.